The VIP centre fragment no longer compiles against the reorganised shared code. The payment response beans, the Alipay helper classes and the auto-dispose helper have all moved to new packages. The Alipay callback and the lifecycle-binding call have been renamed, and the fragment still uses the old names and the old log tag field. The goal is for the VIP screen to build again, with WeChat and Alipay purchases and the VIP package list behaving as before. Each request should stay tied to the fragment's lifecycle and log under the fragment's tag.

Today the fragment imports `Res_ali` and `WxPayBean` from the vip response package, `AliPayCallback` and `AliPayTask` from `alipay`, and `AutoDisposeHelper` from `lifecycle`. The two payment requests and the VIP config load each bind to the fragment through `AutoDisposeHelper.bindLifecycle(this)`. The Alipay callback implements `onError` and `onSuccess`. Logging goes through `VIPCentreFragment.this.TAG`, and each payment observer's `onComplete` re-enables `btnPay` and then calls `dismissLoading()`. Its sibling, the pay dialog, implements `onFailure`/`onSuccess` on the same callback type. So the two screens already disagreed on the callback's shape before the reorganisation.

The cause is the shared-code move, not a logic fault in this screen. The beans now live under the pet response package, the Alipay classes under `app.pay`, and the dispose helper under `app.rx`. The helper's entry point is now `autoDispose`, and the Alipay callback's methods are now `onPayFailed` and `onPaySucceeded`. The pay dialog and the feedback fragment are being moved to the same names, so this fragment has to follow.

I'll fix it by taking the new packages and names rather than keeping old ones alive. I could leave aliases or forwarding classes at the old package paths, but that would keep two spellings of the same helper around. The other callers are already switching, so a shim would only put off the same edit. The call sites change in substance only by name. Every `.as(...)` still binds to `this`, and the RxObserver subclasses keep the same constructor flags, `true` for the two payment calls and `false` for the config list.

Two details need care. The first is the log tag. The feedback and login fragments, which extend `MBaseFragment`, move from `logTag` to `tag`, while this fragment extends the viewbinding `BaseFragment`. I'm using `logTag` here, and I'll confirm that this base class really exposes that name so I don't copy the other screens' field by mistake. The second is `dismissLoading()` in both `onComplete` overrides. It probably no longer exists on this base class, and the payment observers are built with the `true` flag, which likely means the observer manages its own loading indicator. I'll drop the explicit call, but first I'll check that the observer with that flag really hides its indicator on completion, so the spinner can't get stuck.

The edge cases are mostly about preserving behaviour. The button is still re-enabled only in `onComplete`, as before, so an error path that never reaches `onComplete` behaves as it does now. I'm not changing that in this pass. The success handlers still show the toast and refresh the VIP state through `ComplexVipUserInfoManagerHelper`, and the failure handlers only log, as before. The config-list mapping and its subscriber keep their logic; only the lifecycle binding call changes.

Beyond this file, every remaining importer of the old packages and every caller of `bindLifecycle` has to move as well. A search for `alipay.`, `lifecycle.AutoDisposeHelper` and the old bean paths should confirm nothing is left. A test should pin down three things. An `AliPayTask` result reaches `onPaySucceeded` and triggers the VIP refresh, and a failure reaches `onPayFailed`. A subscription made in this fragment is disposed when the fragment is destroyed. And the pay button is enabled again once an order request completes, with no loading indicator left showing.